The sign-in screen entry point on MainScreen is called `render`. That name says nothing about which screen it draws, and it reads like a generic renderer next to `mainScreen` and the other screens' `render` methods. It should carry a name that says it is the sign-in/auth screen, so that callers and readers of the navigation code can tell what is drawn.

Today CouponScreenContent sends ordinal 4 of the navigator's state to `MainScreen.render`, which takes the auth state, the login/register/confirm/resend/forgot/reset callbacks, onBack and onContinueAsGuest. Because it sits beside `MainScreen.mainScreen` on the same class, "render" is confusing. I'm renaming it to `signInScreen`. Moving it to its own class would be the more invasive option, and it would disturb the restart group keys and ScreenRestart's id table. A plain rename keeps the parameter order, the group key and the `changed` flags exactly as they are, so composition behaviour should not shift.

Every caller has to follow. That means the call in CouponScreenContent plus its explanatory comment, and ScreenRestart's case 1 together with its doc comment. I also need to look for any other references in the project, such as the previews or other screens. A test only needs to confirm that ordinal 4 still draws the sign-in screen and that the restart for id 1 still recomposes it with the same arguments.